The background tasks in the UI code, such as MomentDetailsMediaTask, extend an unclear base type, org.a.b.a_2.a_3, and override a method called a(). Nobody can tell what they plug into. They should be written against the readable AndroidAnnotations background-task API so the code is understandable and maintainable.

MomentDetailsMediaTask holds a media object and the activity. Its a() override calls activity.shareToPlatformDefault(media) and hands any Throwable to the default uncaught-exception handler. The superclass and method names say nothing. Sibling tasks across the ui and ui.login packages, such as MomentDetailsShareTask, LoginBackgroundTask and RegisterStep3SignUpTask, follow the same pattern. So this is a rename across the whole codebase, not a local fix. I point the superclass at org.androidannotations.api.BackgroundExecutor.Task and rename the override to execute(). The method body and the error routing stay exactly as they are.

I keep @Override on purpose. If Task's abstract method is not named execute(), or takes different parameters, the build fails instead of silently leaving a dead method. The constructor's super call has to line up with Task's constructor. That still needs a look, as do any other places that subclass or call the old type. A test should queue the task, check that shareToPlatformDefault receives the captured media, and check that a thrown Throwable reaches the default handler.